The report-back contract's parameter names no longer match what the backend expects. Presenter and Model also order the feedback arguments differently, so callers have to remap them by hand. The feedback submit should carry name, phone, content, images and location. The upload-URL and image-upload calls should use the same parameter names as the other contracts.

Today the Presenter's requestUserFeedBack takes content, telNum, parentId, attach, type and uuid. The Model's version swaps arguments four and five into type then url, and a comment warns to map by meaning. The upload calls use uuid and bucket, and requestUpLoadImg puts uuid first. Meanwhile ReportBackModel already forwards its upload arguments positionally to the upload service, under unclear names like spaceName, fileName and file2. The FeedBack and PhotoSign contracts are moving to aptk/type and url/sysFrom/manId, so this contract should match them.

I'll give Presenter and Model identical signatures: name, phone, content, images, lng, lat for feedback; aptk, type for the URL set; url, filePath or File, sysFrom, manId for uploads. That removes the remapping comment entirely. position stays Presenter-only and still comes back through requestUpLoadImgSuccess. The presenter implementation, the model's feedback method and the API service's feedback endpoint probably also need updating, and that still needs a look. A test should check that each argument reaches the service in the same order it was passed.